The mapper that converts between the booking edit approve-or-decline DTO and its domain object stores each newly built object in a local variable only to return it on the next line. The reverse method also has its first statement indented one space short of the rest. This is small noise that static analysis tends to flag and that makes the mapper harder to read. Tidy both methods so each one simply returns the object it constructs, with no change in behaviour.

At present, transform builds a BookingEditApproveOrDecline from the DTO's booking ID, trip ID, status, session user ID and remarks, assigns it to a local, and returns that local. Nothing happens to the object in between. The reverse method does the same in the other direction, building a BookingEditApproveOrDeclineDTO from the domain object's getters, and its assignment line is indented one space less than the return below it. The locals add nothing: no logging, no mutation, no null check.

I'll make each method return the constructor call directly. I'm keeping the argument order exactly as it is: booking, trip, status, session user, remarks. The comment above transform warns that values of the same type could be swapped if the two directions drift apart, and several of these IDs are probably of the same type, so a reorder would still compile and fail silently. I'm not splitting the long argument lists across lines or adding a builder. That would be a larger stylistic change than this cleanup calls for, and it would make it harder to check that the order is untouched. Returning directly also removes the odd indentation without a separate edit.

No callers need to change, since the signatures and results are identical. A useful test would round-trip a DTO through transform and then reverse, using distinct values for every field. It should assert that each field comes back in its own slot, which pins down the ordering the comment is worried about.